The points history test only checks that the card tab's points open the history and show the member's existing entries grouped by month. It never checks what happens after the member spends points. I want the test to also cover a purchase in the points shop made through the app's real API client, followed by a pull-to-refresh on the history screen. Afterwards the balance should read the new total and the purchase should appear in the list. This guards the refresh path that users actually depend on.

Today the test signs in Ona, opens MainActivityV3, goes from the card tab to the points history and checks the explainer text. It asserts a single PointsHistorySectionViewItemV3 and the "+120" shop entry with its date and time. Nothing covers how the screen behaves after the data changes on the server, so a broken refresh or a stale balance would go unnoticed. I'm extending the existing scenario rather than writing a new one, because the sign-in and navigation setup is already there. The test name changes to say that a purchase shows up in the history.

To make the purchase I want the app's own client, not a hand-built request to the test server. That way the call goes through the same auth and base URL the app uses. I'll get the ApplicationComponent from IkiApplication via ApplicationProvider and cast its apiService to IkiApiService. Then I call purchaseShopItem(301) inside runBlocking, since the test runs on the main looper and can't suspend. For the refresh I'll trigger the binding's refresh callback directly, through RefreshListBinding10's mCallbackTwo.onRefresh(), rather than faking a swipe gesture. Why the generated binding is named that way is unclear to me. I still need to check that mCallbackTwo really is the swipe-refresh listener, and that the fake server deducts the item's price and adds a history row for it.

The refresh is asynchronous, so I'll wait with awaitUntil for two conditions: inProgressGetData is false and pointsText is "900". Waiting on only one of them could let the assertions run against half-updated state. After that the test asserts that the outlined balance view reads "900" and that the recycler view texts include "-300" and "Coffee cup". Together these pin down both the balance and the new entry.